The black feed presenter refers to a lifecycle type called androidx.lifecycle.b0_2, both when deciding whether to request the banner template ad and when passing the context to the ad loader. That name is unclear and does not fit the loader's contract, so the ad path is fragile. The avatar click report also calls a tracker method that does not match the intended user-head-click event. The presenter should build cleanly, show the banner ad for lifecycle-aware contexts, and report avatar taps under the right event.

Right now the ad-loading method checks whether getContext() is an instance of androidx.lifecycle.b0_2, returns early if it is not, and otherwise casts the context to that type for AdManager.INSTANCE.createLoader along with the plain context and AdPosition.BANNER_TEMPLATE. The comment above says createLoader takes the context cast to androidx.lifecycle.b0_2, and the check and the cast should both use androidx.lifecycle.LifecycleOwner. The b0_2 name is unclear. I'll swap the type in the guard, the cast and the comment together, so the early return still guards the cast and a context that is not a lifecycle owner still skips the ad instead of throwing. I'm not touching anything else in that method: the dimensions, the carousel interval handling and the flag logic stay as they are. Activities and fragment hosts that are lifecycle owners should now pass the check. I still need to confirm that createLoader's first parameter really is LifecycleOwner.

In the avatar click handler, the RouteUtils.jump call and the UxaPageProvider check stay as they are. The tracker call changes from reportAvatarClick to reportUserHeadClick with the same arguments: the context, the video id, the user id, null, the source page id and pageSource. I need to check that VideoEventTracker has reportUserHeadClick with that signature. A test should cover two things. First, a non-lifecycle context creates no loader, while a LifecycleOwner context does. Second, an avatar tap sends the user-head-click event with those ids.